When the video screen closes, it clears up through an `AppCleaner` helper (`player.AppCleaner.clean()`). Other video screens import `AppCleaner` from different packages and call `release()`. This scattered cleanup should become one consistent way to release video playback when a screen is destroyed, so players are reliably freed and nothing depends on the inconsistent helper.

Right now `VideoActivity.onDestroy` calls `super.onDestroy()` and then `AppCleaner.clean()` from `player`. The sibling screens do something similar but not the same. `VideoExtractionActivity`, `MD5ModifyActivity` and `NoWatermarkActivity` import `AppCleaner` from `cleanup` or `cleaner` and call `release()`, and so does `MaterialVideoFragment`. Three package names and two method names for what is probably the same job show there is no single owner. I cannot assume any of those wrappers releases the GSY player correctly, so the plan is to call `GSYVideoManager.releaseAllVideos()` directly, since the player library already owns that lifecycle.

Here I swap the import and the call, and I keep the existing order after `super.onDestroy()`. `MD5ModifyActivity` releases before `super`, and I leave it that way. I should check whether `AppCleaner` did anything besides releasing the player, such as clearing a cache or temp files, so that behaviour isn't silently lost. Once no callers remain, I also need to decide whether the helper classes can go. A test should confirm that destroying the activity stops playback and leaves no player still holding resources.